Closing streams and readers quietly in finally blocks is hand-written again and again across the codebase: null check, try close, swallow the IOException. Some classes keep their own private helper. The wanted outcome is one shared behaviour everywhere, so cleanup code is short, consistent and easy to review.

In Entra, the bitmap-decoding method closes its InputStream in a finally block with a null check and an empty catch for IOException. The network-reading path closes its BufferedReader the same way before disconnecting the HttpURLConnection. Several other classes repeat this pattern, and two upload managers each define a private closeQuietly(Closeable) of their own. I am replacing all of these with the existing IoUtils.closeQuietly from com.beltetec.download.util. Its three-argument use in the upload managers suggests it takes varargs. I prefer this to promoting one of the private helpers, because it gives one maintained utility instead of yet another copy.

Behaviour must not change. A null argument has to be a no-op, and a failure on close must stay silent. The disconnect still runs after the close. In Entra the java.io.IOException import probably becomes unused once the close blocks go, so I drop it. A test should check that a null argument is a no-op, that an IOException from close() is swallowed, and that with several arguments the later ones still close when an earlier one throws.